The headless application does not end when its work is done. start() reports an asynchronous result, so the exit code only arrives once stop() is called. The application should end as soon as execute() finishes, and start() should return its exit code directly.

Right now start() runs the work through SafeRunner.run(workRunnable), which calls run() and sends any throwable to handleException(). Both of those set applicationResult. start() then returns IApplicationContext.EXIT_ASYNC_RESULT, and the field comment says the value is handed over only in stop(). So the platform keeps waiting until something stops the application, even though execute() has already returned. Returning this.applicationResult right after SafeRunner.run is enough. SafeRunner does not let anything escape start(), so the field always holds either the value set by run() or handleException(), or the default EXIT_OK. I would rather do this than keep the async path and trigger stop() myself, because nothing here needs to outlive execute().

The field comment has to say that start() returns the value. stop() probably still hands a result to the context, so it needs a look to make sure it does not report the result a second time. The tests should pin down that start() returns the mapped code directly (7 for a WARNING status with that code), that configure and execute both run, and that nothing reaches the context's result. The exit-code helper can then just return start()'s value.